The shared helper object in the Utils package is called Utils1. The name is unclear and out of step with the rest of the codebase. It should be called Utils everywhere, so that app code and tests read naturally. Behaviour, constants and fragment tags must stay exactly the same.

Today every caller imports cws.infotech.parkingkro.Utils.Utils1 to reach fragment tags such as HomeFragment_TAG and MyBookingFragment_TAG, helpers like hideSoftKeyboard, jsonObjectOrEmpty and loadVolleyImage, and values like Status, SUCCESS, Car and MotorCycle. The trailing "1" says nothing and is probably confusing. This is a pure rename of the object, so I go through each reference instead of adding a typealias or a Utils wrapper that forwards to Utils1. Keeping both names alive would leave two spellings in use. MainActivity's KDoc, which says fragments are hosted "by their Utils1 tag", needs updating too.

This test checks that after login the splash opens MainActivity and HomeFragment is found by its tag. Here I only switch the import and the tag reference. The assertion must keep holding, since the tag string itself does not change. I still need to check whether anything else, such as a Java caller or a file name, uses the old name. The Kotlin compiler will flag any import I miss.